FeedbackSessionsActivity still calls the view model's getFeedbackSessions, which reads like a getter even though it starts a network load whose result comes back later through the feedbackSessions LiveData. The method is being renamed to fetchFeedbackSessions as part of a wider cleanup of view model names across the app. This screen needs to call the new name, and the header comment should match it, so the activity builds again and behaves as before.

The activity starts a load in three places, and each one calls viewModel?.getFeedbackSessions(). The first is the posted first load on the swipe layout, which turns the spinner on first. The second is the swipe-refresh listener, where the gesture has already turned the spinner on. The third is onActivityResult when requestCode is 126 and resultCode is -1, which also turns the spinner on first. The feedbackSessions observer turns the spinner off, whatever arrives. Elsewhere in the cleanup, other screens get the same kind of rename, such as fetchCostCenters to refreshCostCenters and getAdminShops to loadAdminShops, or move between setter methods and property access. Once the view model method is renamed, these three call sites stop compiling.

I'll rename all three calls to fetchFeedbackSessions and update the first line of the header comment so it names the new method. I'm not adding a compatibility alias on the view model, because a second name would let the getter-style name spread again. Nothing else changes: the spinner handling, the request code check and the observer stay as they are. I still need to look for any other callers of the old name, such as tests or other screens. A test should check that each of the three entry points calls fetchFeedbackSessions exactly once, and that the spinner is turned off when results or an error arrive.